The time-picker dialog's confirm listener interface is spelled `ontConfirmPressedListener`, and the fields holding that dialog in the blood sugar and blood pressure screens are spelled `detailTImeDialog`. A static method in the location utilities is also spelled `stopLoaction`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

`DetailTimeDialog` declares a public nested interface `ontConfirmPressedListener`. Its `setOnConfirmPressedListener` method and its private `confirmPressedListener` field use that type. The neighbouring `onCancelPressedListener` is spelled normally, so the stray "t" is just a slip. Every screen that hosts the dialog also names its field `detailTImeDialog`, with a capital I. In this fragment, the field is declared, constructed in setup, wired to the confirm listener, and shown from `onClick` for `R.id.tv_time`. I'll rename the interface to `onConfirmPressedListener`, keeping the lowercase "on" prefix so it matches `onCancelPressedListener`. I'll also rename the field to `detailTimeDialog` wherever it is used.

Because the interface is public, every anonymous implementation has to move to the new name in the same change, or the build breaks. That covers this fragment, `XueYaFragment`, `BloodSugerActivity` and `BloodPresureActivity`. The field renames are private to each class, so there are no outside references to worry about. I'll also fix `LocationUtils.stopLoaction` to `stopLocation` while I'm tidying spellings. Its callers probably need updating too, and I'll have to search for them. I'm not adding a deprecated alias, because these are all internal uses. The callback signature and the dialog's behaviour stay the same, so a clean compile is the main check. A manual tap on the time field should confirm the dialog still opens and still returns the chosen time.